When the order catalog screen opens with no catalog loaded, it shows the "no catalog" message and then stops. On Unitech devices the barcode scanner is never started in that case. Opening with a catalog must work as before, and opening without one must not break the scanner setup for a missing supplier.

Right now, when cargarProveedores() returns false, the method shows pedir_sin_catalogo and returns early. That skips iniciarPosicion() as intended. It also skips everything after it, including the NTVTablet.esUnitech() branch that builds the UnitechReceiver and calls startScanner(). I want to keep going past the failure. I'll turn the early return into an if/else so that iniciarPosicion() only runs when suppliers loaded. The rest of the method then runs either way.

There is one edge case. With no catalog, proveedor is probably null, and UnitechReceiver takes proveedor as an argument. So I'll only build the receiver when proveedor is non-null and the device is Unitech. I still need to check whether a scanner without a supplier should be supported later. I also need to check what the code after this block does with null state.

Tests should cover both cases. With a catalog, the receiver starts. With no catalog, the message shows and nothing throws. The test setup now resets AsyncTask's default executor, so tasks left over from earlier test classes can't hold up these tests.